The response handlers' onSuccess and onFailure overrides declare their header parameter as C-style `Header aheader[]`, and that name says nothing. I want the Java-style `Header[] headers` form across all the handlers. That makes them read consistently and makes it clear what the argument is.

Right now SaveResponseHandler's onFailure and onSuccess take `Header aheader[]` and pass it straight to super. Nothing in the bodies reads it. onFailure dismisses activity.progressDialog, clears activity.submitting and shows the connect_server_fail toast. onSuccess goes on into its try block. So renaming the parameter to `headers` and moving the brackets onto the type touches only the signature and the super call, and behaviour stays the same. The overrides still match the library signatures, since parameter names and bracket placement don't affect overriding.

I'm keeping `i` and `jsonobject` as they are here. The goal is the header parameter and the array syntax, not a full renaming. The same edit goes into the sibling handlers, including ResultResponseHandler, PublisherLocationHandler, RefreshResponseHandler and BookingResponseHandler, so they stay uniform. No test can tell the difference beyond a clean compile and the existing handler behaviour staying intact.